In the portlet page code that decides whether to show the blank-portlet checkbox, the local variable holding the ISC.FEDERATION session value is called `federed`, which is unclear and reads like a typo. Rename it to something that says what it holds, so the logic is easier to read and maintain, with no change in behaviour.

Right now the code declares a String named `federed` and sets it to null. If an HttpSession exists and its ISC.FEDERATION attribute is non-null, it stores that attribute there. The checkbox markup is then written only when the value is null or does not equal "TRUE" after upper-casing. The name `federed` is unclear, and the nearby comment already talks about the ISC.FEDERATION attribute, so `federation` matches the comment and the attribute key better. That name is the simplest readable choice.

This is a pure rename. I keep the declaration, the assignment inside the null checks and the condition exactly as they are. The null check, the cast and the toUpperCase().equals("TRUE") comparison do not change, so "True" still hides the checkbox while "yes" or a missing attribute still shows it. The variable is a local in this scriptlet block. I should still search the rest of the file for any other use of `federed` so that nothing is left pointing at the old name. A check that "true", "TRUE", "yes" and an absent attribute give the same output as before would pin this down.